The view and lifecycle helpers are scattered across many ad-hoc packages, so each screen imports the same function from a different place. That is confusing and breaks whenever one of those packages moves. Every screen should import `addTopMargin`, `setStatusBarColor`, `onClick` and the LiveData observer type from one consistent location.

Right now TermsAccessActivity imports addBottomMargin, addTopMargin, findCountryByIso and setStatusBarColor from utils, ObserverWrapper from observers, and onClick from views. Sibling screens pull the same helpers from auth, uiutils, activityutils, navigation, clicks, ui and extensions. These duplicate homes are what I'm consolidating. The margin, status-bar and country helpers go to app.auth, and the click helper goes to app.extensions, where onClick is an infix View extension. ObserverWrapper adds nothing over androidx.lifecycle.Observer, so I'll alias it at import time. That way the ObserverWrapper name in the activity body keeps compiling untouched, and nobody has to rename call sites.

Every other file that imports from the old packages has to switch in the same sweep. The ones I'm not touching yet still need a check. For tests, a compile of the whole module is the main guard. On top of that, a check that the onClick infix passes the clicked view to its action, and that findCountryByIso still resolves an ISO code, would be worth having.